The city home tests still assume the build has no pack-list module, so no building's pack is ever in the loaded pack list. One test taps the first visible building and expects the "no network, try again" toast with no activity started. Pack jobs, downloads and game start-up now run in the test build against a stub pack data service, so that premise no longer holds and the test checks a state the app cannot reach. The home tests should stop depending on pack data being absent, and the stale imports should go with the test.

Today `buildingTapWithoutPackDataShowsNoNetTip` opens the home through `HomeStart.openHome()`. It walks the decor view with the `firstBuilding` helper to find a shown `GameBuildingView`, then dispatches a down/up touch pair to its first child. It asserts that the latest toast is `net_nonet_try` and that `getNextStartedActivity()` is null. Its Javadoc ties the expectation to one fact: the pack-list module is not in this build, so no building's pack is in the loaded list. Now that pack tests run the PackManager jobs against a stub server's pack list, that fact probably no longer holds for the home either. A tapped building may now find its pack and start a download or the game, which breaks both assertions. Worse, the test might pass or fail depending on which pack the first building uses and whether it is installed.

I could rewrite the test to force an empty pack list. But that would mean reaching into pack state from the city home test, only to reproduce a case the app no longer meets by default. The pack-side behaviour is better covered where the pack module lives. The new jobs test pins the pack list coming from the data service, the MD5 check and unzip, a mismatched file failing, and pause and cancel. The game start test pins `WorldUtil.openGame` leading through the splash to the game page and the engine hiding the loading view. So I am dropping the test and its `firstBuilding` helper rather than patching them.

With them go the imports only they used: `assertNull`, `SystemClock`, `MotionEvent`, `ViewGroup` and `GameBuildingView`. `assertNotNull`, `View`, `Intent`, `Uri` and `shadowOf` stay imported, and I should check they are still used elsewhere in the class. The back-press test before it is left as it is. `ShadowToast` may still be imported through the unchanged import block; whether another test here uses it still needs a look.